When the first entry attached to a WeChat CP app is a disabled menu entry, menu sync does not send that app's enabled entries. The app's enabled top-level entries, such as "home", should still appear as its menu buttons. Separately, appending an app's later entries must not change the menu that another app gets when both apps start with the same top-level entry. Menus should depend only on each app's own enabled entries.

In CpMenuDB, each top-level entry (parentid 0) gets its own list in rootMap. The app query orders rows by AppId and then app-entry OID. For the first row of each app, the code passes rootMap.get(entryId) straight to wxMenu.setButtons. There are two problems with that. If the first entry has no list, which probably happens when the entry is disabled and so never loaded into rootMap, the buttons are null, and appending the later entries has nothing to add to. Even when a list does exist, the app's menu holds the same list object that rootMap holds. Appending later entries therefore changes the shared root list, and any other app whose first entry is the same one sees those extra buttons.

I'll look up the list into menus and give the menu a new ArrayList: a copy of the list when it exists, and an empty list when it is null. Changing only the null case would leave the shared-list problem in place, so I make the copy in both cases. I'll also correct the comments that say the list "becomes" the buttons. For the test, I'll add a disabled entry (904, Enable 0) and make it the app's first App_Entry by giving it a lower OID (900), with 903 still pointing to 901. The cleanup deletes have to cover 904 and 900 too. The test should check that syncWxCpMenu returns 200 and that the first button sent is still the enabled home entry.